The daily-missions coverage today only follows a streamer sharing his stream and claiming the reward. Nothing checks the viewer side: when a viewer opens daily missions in someone else's room, the gift mission ("Receive 5 gifts") should read "send gift" and should take the viewer to the gift store. Without a check, that route can break quietly. I want a test that opens a room as a viewer, finds the gift mission in the first package, confirms its button label, taps it, and expects the missions dialog to close and the gift store to appear.

The existing test drives a streamer through the daily missions dialog. It opens the icon, waits for the first package's page "f0" in the dialog's child fragment manager, reads the RecyclerView listRcs, acts on the share row, and checks the server's diamond and active-point totals. The viewer path is a separate branch: the send-gift action in a room the user is watching. It has no coverage, so a regression there would go unnoticed. The class KDoc should also say that this path is now covered.

For the new test I sign in with AppRun, open a room with Rooms.open, wait until streamerDailyMission is shown, click it, and pull out the single DailyMissionDialogFragment from play's child fragments. Then I wait for the list to hold three items. The gift mission is probably not the first row, so I scroll to position 1 before waiting for "Receive 5 gifts" to be shown. I find the row by its text, not by its position, because position-to-child mapping in a RecyclerView is not stable. I check that tvAction shows mission_button_send_gift and click btnAction. The final assertion needs two things to hold together: the dialog is no longer added, and some fragment across main.supportFragmentManager (via the all helper) is a GiftStoreDialogFragment with a created view. Checking only that the fragment exists could pass before it ever inflates. Checking only that the missions dialog closed would not prove that the store opened.

This class now has two tests that each start the app. So tearDown should call AppRun.stop() before server.stop(), so that one test's activity and fragments do not leak into the next. I also need to import GiftStoreDialogFragment. Whether the seed data really gives this viewer's room three missions, with the gift one at index 1 or near it, still needs a look against the backend stub.